When the time-study screen first opens, the list of Lg buttons may not start scrolled so that the commonly used "100" entry is visible. Users should see the "100" button right away without scrolling, and a test should guard that this stays so.

The test measuresValuesWithTimesLgBmAndCycleAndAsksBeforeLeaving opens the activity and goes straight to element naming and the cyclic menu. Nothing checks where the Lg list, idlvLgButtons, sits on first display. If the initial scroll position regresses, "100" falls off screen and nothing fails. The scrolling itself lives in the activity, probably through a setSelection or a post-layout scroll, and I still need to confirm it targets the entry I expect. The change stays in this test file.

I check the ListView's visible children after open(), collecting the text of each TextView child and asserting the list contains "100". I put the collected list in the assertion message so a failure shows what was actually visible. I use the children rather than the adapter because the adapter always holds "100" whether or not it is scrolled into view. This depends on the test runner doing a real layout pass, so the child count is meaningful. It also assumes each child is a TextView, and that has to hold for the cast to work.